In the package goods list, the minus and plus buttons and the confirm action read the quantity field with a plain integer conversion. If that field holds something that is not a valid integer, the app crashes with a number-format error. These actions should instead warn the user and leave the quantity unchanged.

Right now the decrement handler, the increment handler and the confirm handler in PackageListAdapter each call Integer.valueOf on countText's contents. An empty string, a stray character or a number too large for an int throws NumberFormatException on the UI thread. The confirm handler already has a check that shows "购买数量必须是数字" and returns, but the minus and plus buttons have no guard. Even on the confirm path, I'd rather not depend on that earlier check matching exactly what Integer.valueOf accepts.

I'll route all three reads through FaunaCommonUtil.typedAmount(activity, text). It is probably meant to parse the text and tell the user when that fails, returning null. If it returns null, each handler simply returns. That leaves goodsCounts, selectedGoods and the field unchanged, and notifyDataSetChanged is not called. On increment I parse first and set temp+1. The decrement's existing behaviour at zero stays as it is. I still need to confirm what typedAmount does for negative values and for overflow. Tests should cover empty, non-numeric and overflowing input on each button: no crash, and the stored count unchanged. Valid input should still increment, decrement and save as before.